The audio input listener interface has two callbacks named just `a` and `b`. Anyone implementing or reading them has to check the doc comment to know which one handles an input event and which one handles a recording state change. The methods need descriptive names so that implementers, such as the base record executor, can be understood at a glance.

At present `IAudioInputStateChangedListener` declares `a(devId, event, otherScene)` for audio input events and `b(devId, from, to)` for recording state transitions. In `BaseRecordExecutor` the anonymous `audioInputListener` overrides both. Its log lines already say "onAudioInputEvent" and "onStateChanged", and the KDoc links to `.a` and `.b`. So the names the code uses in practice are clear: I'll rename the interface methods to `onAudioInputEvent` and `onStateChanged`. That matches the log text, and because the signatures stay the same, behaviour doesn't change. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two ways to implement the same callback, even though a Kotlin interface method can be deprecated with a default body so that implementers no longer have to override the old name.

The rename affects the interface, its header comment, the KDoc links and the overrides here. Every other implementer and every caller that invokes `a`/`b` on a listener probably needs updating too, so I have to search the project for them. Any missed override will fail to compile, and that failure is what guards the change. The bodies stay as they are, including the comment that the state must be stored before `updateStatusBean`. A test would dispatch one input event and one state change through the listener and check that each reaches the right override.